Each draft pick keeps the drafted player's ID in a field called `name`. The code has to carry a comment saying the name field actually holds a player ID, and readers mistake it for a display name. The field should be renamed so it plainly holds the player ID. Every caller and test then reads it under the clearer name, and draft behaviour stays exactly the same.

Today a DraftPick stores the drafted player's ID in `name`, and code in several places checks whether `name` is null to tell a made pick from an open one. DraftButtonListener assigns `proj.name = fragment.playerId` and needs a comment to explain why. MyDraftFragment passes `pick.name` as the "playerID" intent extra. DraftResultAdapter looks up `DatabaseAdapter.getPlayerById(pick.name)`. The field name is the only cause of the confusion. A comment cannot fix it, and adding a second field would leave two sources of truth, so renaming the field to `playerId` is the honest fix.

Every reader and writer has to move to the new name: the listener, both view-mode branches of MyDraftFragment, the adapter, and the test helpers that set picks before `executeDraftPick`. Assertions on `getPickByOverall(...)` and the reset case that expects null must move too. Persistence code that writes or reads the field probably needs a look, so that a reloaded league still matches, since one test reloads through `LeagueManager.loadLeague`. The null-means-open meaning stays the same. The existing tests, renamed, should pin down drafting, reset, replace and reload.